The camera-watch test follows the monitor screen only as far as opening a single live camera. The monitor screen's right title button, which leads to a map of nearby cameras, has no coverage. That path should be exercised too, so that breakage in opening the map screen gets caught.

The test in CameraWatchTest drives LiveMonitorActivity_. It taps an item and uses AppHost.next(monitor) to check that a LiveActivity_ opens with VIDEO_ID_EXTRA set to 502. Nothing goes beyond that. The map of cameras around, reached from the monitor's R.id.ll_right_title view, is never opened in a test. So a broken intent or a map fragment that fails to come up would go unnoticed.

I'll extend the same test instead of writing a new one, because the monitor is already set up there. I click ll_right_title, take the next activity from AppHost, and assert it is a LiveMapActivity_. The map content is a fragment, and it probably comes up asynchronously. So I call AppHost.settle(300) first, then cast to FragmentActivity, which needs that import. I look up the fragment in R.id.contentContainer and assert isResumed(). That pins down both that the right screen opens and that its content fragment actually reaches the resumed state. If the lookup returns null, the test fails as well.